In the favorite cards bottom sheet, the card pick handler passes whatever the sheet reports into the edit or add flow, including the null that the sheet's remove button picks. Picking null should do nothing. The launch call should read like the block-style coroutine launches used elsewhere in the app.

Today the cardPickListener calls CoroutineUtils.startCoroutine on parentViewModel.viewModelScope. It passes positional null, 0 and 3 arguments, plus a coroutine object built with a trailing null argument. That object is FavoriteCardEditCoroutine in edit mode and AddFavoriteCardCoroutine otherwise. The picked item is forwarded unchecked. When the remove button picks null, there is nothing to edit or add, but the null still goes into one of those flows. The call is also hard to read. Other call sites are moving to CoroutineUtils.launch(scope) with a block, so I am switching this one to match.

I will keep viewModelScope as the scope. Inside the block I return early when item is null. In edit mode I run the edit coroutine with the launched scope. Otherwise I call a suspend add routine for the parent view model and item. The edit class's constructor and the add routine have to accept this shape without the trailing null argument, and that still needs a look. The listener keeps returning Unit. A test should pin down three things. A null pick starts neither edit nor add. A non-null pick in edit mode edits. A non-null pick in add mode adds.